Charts grouped by month, quarter or year start new bars far too often. The buckets come out at roughly 22, 13 and 12 days instead of the intended 28, 112 and 336. Those periods should group points at the intended lengths. Separately, the "update with null last point" report logs a useless array reference; it should include the exception and its readable stack trace.

The period-change check divides lastTime and time by a fixed millisecond span and compares the quotients. Weekly uses 604800000L, which is correct. Month, quarterly and yearly use negative or oddly small divisors: -1875767296L, 1086865408L and -1034371072L. These look like 32-bit overflows of 28, 112 and 336 days. A negative divisor still gives consistent quotients, so nothing crashes. But the effective bucket widths come out at about 21.7, 12.6 and 12 days, so bars split much too early. I'll use 2419200000L, 9676800000L and 29030400000L. That keeps the same fixed-length scheme as weekly and avoids reworking the check around Calendar-based boundaries. The trade-off is that these stay 4-, 16- and 48-week buckets, not calendar months or years.

The failure report concatenates e.getStackTrace(), which prints an array identity. I'll append the exception itself and Arrays.toString of the trace, which needs the java.util.Arrays import. A test should check that two times 27 days apart (aligned to the epoch) count as the same month, while crossing a 28-day multiple starts a new one. It should check the same for 112 and 336 days.